The settings screen's ad code is hard to read. The video options object for native ads is called `adConfig`, which hides what it is. The video controller is shortened to `vc`. Every delayed-transition block spells out `android.os.Handler` in full instead of using the short class name. The match adapter also writes `java.util.Date` in full in one place, while the next line already uses plain `Date`. I want these spots to read clearly and consistently, with no change in behaviour, so the next person working on the ad flow can follow it without decoding names.

In the settings fragment, the native ad builder makes a `VideoOptions` through its builder and stores it in a local called `adConfig`, then passes it to `setVideoOptions`. That name suggests a general ad configuration, but the object only holds video settings. In `populateAppInstallAdView`, the `VideoController` from the `NativeAppInstallAd` is held in `vc`. It is used twice: once to attach the lifecycle callbacks and once to test `hasVideoContent()`, which decides between the media view and the first image. Neither name says much. I rename them to `videoOptions` and `videoController`, matching their types. Both are local and used only nearby, so the rename is contained.

The bigger repetition is in the click handlers. Each of the six branches, for `selectedIndex` values up to 5, does the same thing when `facebookInterstitial.isAdLoaded()` or `adMobInterstitial.isLoaded()` is true. It shows `loaderLayout`, builds an `android.os.Handler` by its full name, and posts a delayed runnable that first returns if `!isAdded()`. The full package name is noise on every branch. I switch all six to plain `Handler`. For that to compile, the fragment needs `import android.os.Handler`, and I have to add it if it is not already there. I also need to confirm that no other `Handler` is imported in the file. `java.util.logging.Handler` would be the clash to watch for, since it would make the short name ambiguous or point at the wrong class. I could pull the six near-identical blocks into one helper. That would be a real restructuring of the ad-then-navigate flow, though, and this task is about naming only, so I leave the structure alone.

The match adapter has the same problem on a smaller scale. It formats the timestamp with `new java.util.Date(timestamp*1000)`, and the very next statement does `new Date()` unqualified. So `Date` already resolves to `java.util.Date` there, and dropping the qualifier changes nothing. I keep `timestamp*1000` exactly as it is. Whether that multiplication can overflow depends on the type of `timestamp`, and that is a separate question I don't want to mix into a readability pass.

On edge cases, behaviour must be identical. The delay, the `isAdded()` guard, the recheck of readiness after the delay, and the fallback that hides the loader and opens the screen directly all stay as they are. Only the spelling of the `Handler` type changes. The comment describing the 2000 ms recheck still matches the code, so it needs no edit. The comment above the ad listener about handing failures to `loadStartAppNativeAd` is also untouched. I should scan the rest of the fragment for any other `vc` or `adConfig` references, so the renames don't leave a dangling identifier. The compiler would catch that anyway.

Nothing outside these two files should need to change, because every renamed identifier is a local variable. No field, method signature or resource ID changes.

There is no logic to test beyond the build succeeding. If there is any check at all, it should pin down that behaviour is unchanged. An app-install ad with video should still use the media view and hide the image. Tapping a settings entry with an interstitial loaded should still show the loader and then either show the ad or navigate. The adapter's formatted date string for a given timestamp should be the same as before.